When I pick a custom start or end date, the stored timestamp is often wrong. It can land at noon instead of midnight, carries leftover milliseconds, and is shifted into GMT+8 rather than the phone's own time zone. A picked day should map to exactly local midnight of that day, wherever the user is.

Right now the onDateSet callback takes Calendar.getInstance(), sets year, month and day, then sets Calendar.HOUR to 0 plus minute and second. HOUR is the 12-hour field, so if the current time is PM the AM_PM flag stays and the result is 12:00 instead of 00:00. Milliseconds are never cleared, so the current sub-second value leaks into customDuringBeginTime and the end time. Afterwards the time zone is switched to GMT+8. The existing comment admits all of this. Hard-coding GMT+8 makes no sense for users elsewhere.

I'll set HOUR_OF_DAY to 0 rather than also resetting AM_PM, because it states the intent directly. I'll clear MILLISECOND, and set the zone to TimeZone.getDefault() so the millis mean local midnight. That zone call adds nothing on a fresh default instance, but it makes the intent explicit. I'll reword the comment to match. Whether any consumer of these millis assumed GMT+8 probably still needs a look. A test should pick a day while the clock reads a PM time and check that the result equals local midnight with zero millis.